Several Robolectric tests each start MainActivity and then choose a drawer item by hand, and the same few lines are copied in each of them. I want one shared way to open the activity on a given drawer screen, optionally with an intent, so the tests stay consistent and a future change to how navigation works only needs fixing in one place.

Right now DrawerScreensTest's private open(intent, navId) builds MainActivity through Robolectric.buildActivity with the intent, calls setup(), and, when navId is not 0, finds the NavigationView nv_nav_items and calls performIdentifierAction(navId, 0) on its menu. ProgrammeTest, PhotoBoothTest and AccountTest each repeat the same steps with a null intent and a fixed item. The test helper class Festival already handles load() for these tests, so I'm putting a static open(intent, navId) on it with the exact same behaviour: a null intent is allowed, and navId 0 means no drawer item is picked.

DrawerScreensTest keeps its own open wrapper because it still calls Host.idleFor(500) after opening. The other tests keep their own idling too. Once the calls move, the NavigationView and Robolectric imports are no longer used and need to go. The behaviour itself does not change, so the existing tests are what confirm it: they should still find the screens they expect after calling the shared helper.